Several activities get no injection from the activity-scoped component, so they open without their presenter or component set. The affected screens are the QR-code gathering screen, the change-bind-SN screen, the settlement card and modify card screens, and the merchant card auth screen. Each of them is expected to receive the shared agent view model the same way the other injected screens already do. Until they are wired in, these screens probably crash or do nothing when they first touch their presenter. Each one should get its dependencies when it is created.

ActivityC, the activity-scoped generated component, already implements a set of per-screen injector interfaces. Examples are MainActivityInjector, MerchantInfoInjector, ModifyPhoneInjector, the withdraw-record injectors and merchant.profit.inject.WithdrawInjector. Each override hands the activity and AgentViewModel.Companion.getInstance() to a static helper such as MyRewardInjector.injectPresenter. The WithdrawActivity override is deliberately empty, because that screen reads no injected field. Five screens are missing from this list: QrcodeGatheringActivity, ChangeBindSnActivity, SettlementCardActivity, ModifyCardActivity and MerchantCardAuthActivity. Whatever entry point they use to ask for injection has nothing in ActivityC to satisfy it.

I plan to follow the existing pattern and not add a separate component or a reflective lookup. ActivityC gains ChangeBindSnComponent, QrcodeGatheringMembersInjector, SettlementCardInjector, ModifyCardInjector and CardAuthInjector, and each method is implemented by calling the module's own static helper with the shared view model. The helper names are not uniform. Two are injectPresenter, two are injectComponent on the ...ComponentSetter classes, and one is CardAuthActivityBinder.setPresenter. Likewise, the gathering method is named injectActivity while the others are named inject. I follow whatever each interface declares. I have to check that every signature matches exactly, because of the overloads. injectActivity already exists for WithdrawActivity, and inject is now overloaded across three auth activities, so overload resolution depends on the exact activity types.

Related work in the same sweep moves callers onto the same singleton. SessionHolder now returns AgentViewModel.Companion.getInstance() instead of getInstanceLazy, and some screens call fetchMerchantInfo. Injecting getInstance() here keeps every screen on that one instance. A test should launch each of the five activities through the component and assert that its presenter or component field is non-null and holds the same AgentViewModel instance that getInstance() returns. It should also confirm that WithdrawActivity still gets no injection.